The asset provider leaks file handles and streams whenever a read or write fails partway. Every method that reads or writes asset data closes its reader or stream only on the success path. When an IOException is thrown mid-copy or mid-read, the file descriptor stays open until garbage collection. When an InputStream is handed in to be copied, the caller's stream is never closed if the copy fails. On Android this can exhaust descriptors over time. Each stream these methods open or take ownership of should be released whether the operation succeeds or fails, and the methods should return and report errors exactly as they do today.

Every method in this class that touches a stream follows the same pattern. It opens a BufferedReader or FileOutputStream, does the work, and calls close() as the next statement. The string reader joins readLine output with no separator and closes afterward. The three local writeLocalAssetToFile overloads write a string's bytes, a byte array, or a byte-by-byte copy of an InputStream, then close. The method that writes to a File does the same. The method that reads a file back through a BufferedReader never closes it at all. The method near the end logs IOException and returns null, but it never closes its inputStream. In each case an exception from read or write skips the close entirely.

The cause is simply that close is not in a finally block. I want to keep the existing control flow: the same catch clauses, the same return true, null, or returnValue values, and exceptions still propagating where a method lets them. So I wrap only the body that runs after the stream is opened in try/finally. I could use try-with-resources, but the rest of the class is written in the older style and I would rather not depend on the project's language level for this. Putting close calls inside each catch would duplicate code and still miss unexpected exceptions, so finally is the cleaner choice.

The InputStream copy needs more care because it owns two streams. If I close asset and then fostream in one finally block and asset.close() throws, the output file stays open. I nest them, closing asset in a try whose finally closes fostream, so both close no matter what. I also update the comment there: it currently says the input is closed only after a complete copy, and it should say the input is closed once the copy ends or fails. For the BufferedReader read path, closing bufferedReader also closes the wrapped inputStreamReader and its file stream. In the last method I catch and log IOException from close separately, so a close failure cannot replace the null return with an exception. I still need to check that inputStream is declared outside the try and can never be null when the finally block runs. If the open itself can fail, that block needs a null guard.

One edge case remains. If the body throws and close then throws too, the close exception masks the original. The existing catches still handle it as an IOException, so callers see the same kind of failure, only possibly from a different cause. Because the open calls stay outside the new try blocks, a FileNotFoundException from openFileOutput or new FileOutputStream still reaches the same catch with nothing to close. No callers should need to change, since signatures and return values stay the same.

Tests should pin down four things. With an InputStream whose read() throws partway, writeLocalAssetToFile must still close that stream. With a mocked context whose output stream throws on write, the output stream must still be closed and the method must report failure as before. The read methods should close their readers when readLine throws. The success paths should still return the same concatenated strings and true values.